The dependency-factory lambdas, such as FlowLoggersdkPrefix1, extend an unclear base type, createDispatcher. They also resolve class keys through an equally unclear helper, setBorderLineLength.read. These factories should use the standard Kotlin lambda base and the standard way of getting a KClass, so the resolution code is readable and depends on the Kotlin runtime instead of opaque local helpers.

Right now FlowLoggersdkPrefix1 is a shared single instance that implements Function2 over withUcpTransactionEventListener and getPrivateKey, and it extends createDispatcher. Its invoke asks the scope to read a signWithDeviceLevelBiometrics. The key comes from setBorderLineLength.read(signWithDeviceLevelBiometrics.class). It casts the result and wraps it in FingerprintExceptionCompanionFINGERPRINT_NOT_SET1. Both names are unclear, though they probably act as the lambda base and as the class-to-KClass lookup. I am changing the base to kotlin.jvm.internal.Lambda and the key to Reflection.getOrCreateKotlinClass. I need to confirm that createDispatcher gives the same arity and behaviour as Lambda, so nothing that calls these factories sees a difference.

The same pattern shows up in many factories, in both Java and Kotlin files. UcpConfigurationProvider, AuthTimerFactory, ReadDeviceStateFunction, FlagsFactory, ArgsFactory, DirectionsFactory and others need the same swap, with Lambda<Any?>(2) on the Kotlin side. I am doing the change by hand in each file rather than changing the helpers themselves, so the factories stop depending on createDispatcher and setBorderLineLength at all. The null arguments and the cast stay as they are. A test should check that the scope lookup keyed by getOrCreateKotlinClass still returns the registered instance, and that invoke still wraps it the same way.